When the home search widget is tapped, the search screen should open in the same light or dark theme as the rest of the app. Today the listener passes the whole preferences object where the search screen expects the dark-theme setting. The theme setting should be passed instead.

Today, tapping the search widget in ViewClickListener builds SearchActivity.newIntent with the widget's context. The second argument is AppConfig2.getInstance(...).getPrefs(), which is the whole preferences object rather than a theme value. The new home search bar host view makes the same call but passes isDarkThemeEnabled() in that position. So newIntent probably expects a boolean for dark mode there, and the search screen's theme should follow that setting. AppConfig2 is now imported from app.di2, so the k1 import has to move to that package. I still need to check that nothing else in the file relies on the old import.

I am keeping the change to the argument and not changing the newIntent signature. Other callers probably depend on that signature, and the two null arguments and the "search_homepage" source label stay as they are. A test should tap the widget in light and in dark theme and check that the intent carries the matching dark-theme flag.